Click and item-click callbacks across the order, role and payment screens use meaningless parameter names like p0 and i. The generated view binding classes do this too. Readers can't tell what the argument is at a glance. Rename them to descriptive names (v for views, position for adapter positions) so the code reads clearly, without changing behavior.

The DebouncingOnClickListener instances in OrderDetailActivity_ViewBinding take their argument as p0 in doClick and pass it straight to target.onClick. All three listeners do this: the first one, the one stored in canceledView, and the back-arrow one stored in backView. RoleActivity_ViewBinding has the same pattern. Elsewhere, item-click handlers in OrderCancelActivity and OrderConfirmActivity take the adapter index as i. These names carry no meaning, so I'm renaming the view argument to v and the index to position.

This is purely a rename. Each parameter is only used inside its own method body, so every use in the body has to change along with the signature. That means target.onClick(v), reasons.get(position), and channels.get(position), plus the forwarded argument in the lambda that calls onPayChannelSelected. The overrides keep the same types, so dispatch is unaffected. There's no new behavior to test. The point to confirm is that the code still compiles and that clicks reach onClick and select the right list entry.